The fields and methods on the game's Unit class have names that do not match what they hold. The enemy's hit points sit in `scale`, its AI state in `turnState`, and its current sprite frame in `pathIndex`. Other members are misnamed in the same way, such as `getScale`, which returns a per-difficulty speed, and `accept`, which adds the unit to its room. Tests and world code that read these names are misleading and hard to maintain. I want Unit's members named for their real meaning, with callers and tests using those names, and gameplay left unchanged.

Unit currently stores an enemy's hit points in `scale`, filled from the per-difficulty `Game.unitScales*` tables. `turnState` starts at -1 and is set to 0 for living unit types. GameWorld checks `turnState != -1` to find live units, and the tests use -1 to mean dead and 6 to mean dying. `pathIndex` indexes into the `pathX`/`pathY` byte vectors, which are sprite frame offsets: the projectile effects push one or two frames through `addPathPoint`, and the dead pose is frame 6. `getScale` returns `Game.unitFactors*`, which is a speed. The constructor's fourth argument, `teamColor`, is probably a countdown.

These are pure renames. I keep behaviour identical so this is not mixed up with logic changes. The new names follow what the code does: `health`, `aiState` and `aiTimer` for the AI fields, `frame`, `framesA`/`framesB`, `getFrameA`/`getFrameB` and `addFrame` for frames, `getSpeed`, and `addToRoom`. I also drop the needless `u` alias and the temporary `scaleTable` in the constructor. The 3001 case must still fall through into case 10 so it gets `aiState = 0`. The `Game` tables change name along with this (`unitHealth*`, `unitSpeed*`), so those declarations and every caller in the other files need updating. I still need to check the rest of the project, such as the renderer and update code, for remaining references.

The tests in PlayTest, LevelZeroTest and LevelFlowTest keep their assertions word for word, with only the new names. A blocked or empty-ammo shot leaves `health` unchanged. A kill takes `aiState` to 6 and then -1, with `frame` at 6. `getFrameB` at frame 6 gives -20. If they all pass unchanged, the rename kept behaviour.